When an upload is requested and the hotspot service is unavailable, the "Hotspot service not available!" message does not appear reliably, because the toast is raised from the upload task's worker thread. Users need to see it so they know why nothing was uploaded or emailed.

In UploadAsyncTask, the branch where the hotspot service is missing calls Toast.makeText(mFragment.getActivity(), ...).show() directly. That branch probably runs inside doInBackground, which is off the main thread. A toast created on a thread with no Looper throws, and the surrounding catch (Exception e) probably swallows it. So the user gets no feedback, and the task ends through the error path. This looks like the same class of mistake the companion work fixes in DiagToolActivity, where menu titles and toasts are now posted to the UI thread.

I will store mFragment.getActivity() in a final Activity local and call activity.runOnUiThread with a Runnable that shows the toast. That needs an android.app.Activity import. Another option is to route the message through publishProgress or onPostExecute. The Double result type makes that awkward, though, and runOnUiThread keeps the change local. A test should drive this branch with no service running and check that the toast is posted on the main thread and that no exception reaches the catch block.